The colour-mix panel fragment no longer builds against the rest of the editor. It still calls fragment, LiveData and layout-manager members under short, unclear names. It also uses the old names for the blend-mode list, the canvas anchor fields, the seek bar listener, the card fields and the inflate helper, all of which have since changed. Separately, hiding the panel through the tab host no longer clears the selected card. The canvas marker and edit area can stay up after the user switches tabs. The fragment should compile and behave like its sibling panels again.

Right now `onViewCreated` in `ColorMixFragment` gets its activity from `e0()` as an `a.k.b.e_2`. It calls `f0()` and throws the result away. It builds each `LinearLayoutManager` without a context, flips it to horizontal with `x1`, and observes `lutData` and `progressData` through `.e(e0(), ...)`. What those short names stand for is unclear, and the neighbouring panels (`ColorRidFragment`, `ColorEnhanceFragment`, `TuneEditFragment`) are moving to `requireActivity()`, `requireContext()`, `ViewModelProvider.get`, `setOrientation` and `observe`. I'll do the same here so all the panels read alike and compile against standard AndroidX. The context-taking `LinearLayoutManager(context, VERTICAL, false)` constructor followed by `setOrientation(HORIZONTAL)` keeps the lists horizontal, as they are now. A bare `requireContext()` call stays where `f0()` was. It is harmless, and it still throws early if the fragment is detached.

Several other names have moved under this file. `BlendModes.modeList` and its lowercase constants are now `filterTypes` with constants like `NONE`, `SCREEN`, `LINEAR_BURN`, `HARD_MIX` and `SPOT_LIGHT`. I fill it lazily with the same null check, so it is still built once and shared. The entries and their order now follow the new set, so the mode strip will look different: it starts with `NONE`, and overlay, soft light and hue are gone. The canvas fields become `showZoomLoupe`, `zoomCenter` and `updateZoomLoupe()`. The card reads `getFirstColor()`, `bitmap` and `spacing`. The seek bar field is `listener`, and inflation goes through `FragmentTransactions.inflate` from `app.fragment`, the same package the other panels now import. The canvas still shares the card's `PointF` instance rather than a copy, so dragging the loupe keeps writing into the card's anchor.

The behavioural gap is hiding. `onPanelHidden` used to be an override, and it reset the selection. The panels now probably get no such callback from `BaseFragment`, since the tab host hides them with `FragmentTransaction.hide`. I'll override `onHiddenChanged` and call `onPanelHidden` only when `hidden` is true and `getView()` is not null. That is the same shape `ColorEnhanceFragment` uses. `onPanelHidden` stays as a plain public method, so anything that calls it directly still works. I could move the reset into `onPause` or `onStop`, but those don't fire on a hide transaction, so they would miss exactly this case.

The listener interfaces `OnModeClickListener` and `OnCardSelectListener` are empty today, yet the code casts to `FilterItemSelectListener` and calls a method on it. I'll declare `onModeClick(position, mode)` and `onCardSelected(position, card)` on them and rename the call to `onCardSelected`. Both holders get a final `adapter` field, pointing back at the outer adapter, for the click listeners to use. The click listener classes take their new names: `RotateClickListener`, `ItemClickListener`, `RemoveItemClickListener`, `SelectToggleClickListener` and `ToggleStateClickListener`. Those classes, and `FilterItemSelectListener` implementing the new method, still need a check in their own files.

Edge cases to keep in mind follow. `onHiddenChanged(true)` can arrive before the view exists, and the view check covers that. A reveal (`hidden == false`) must not reset anything. The card binding keeps its rules: `cardId` 0 uses a solid colour and clears the image, and ids 1 and 2 show the bitmap only when it is non-null, on a transparent background. The first label and highlight colour still apply only when the value is exactly 10.

A test should pin down several things. Hiding the fragment through a transaction clears the selection and sets `showZoomLoupe` to false. Showing it again leaves the selection alone. A hide before the view exists does not crash. The mode list is built once, in the new order, starting with `NONE`. Selecting a card routes through `onCardSelected` with the right position and triggers a full rebind so only one card is marked.